The game ping screen ignores the app's chosen language. When a user switches the in-app language, other screens follow, but the ping screen keeps showing text in the old (or system) language until it is rebuilt from scratch. It should open in the selected language and switch immediately when the language changes while it is open.

Right now PingActivity builds itself on the default base context, so its resources resolve against the system locale rather than the app's saved choice. It also doesn't listen for localization changes, so a language switch made elsewhere while it sits in the back stack never reaches it. To fix this, I'll wrap the base context in attachBaseContext using App.localeHelper.setLocale. The app probably already uses that helper on its other screens, and this keeps the ping screen consistent with them instead of patching Configuration by hand in onCreate.

For live changes, I'll subscribe to OnLocalizationChangedEvent through EventBus on the main thread and call recreate(). I'll register in onCreate and unregister in onDestroy rather than in onStart/onStop. That way the activity still receives the event while it is stopped in the back stack, and it comes back already localized. Registration must be paired with unregistration, or the old instance would stay subscribed after the activity recreates. A test should open the ping screen, post the event, and check that the activity recreates and that destroying it leaves no lingering subscriber.